The helper that resets the default EventBus between Robolectric tests also clears private static state inside the androidx startup and WorkManager libraries. That reaches into library internals far beyond its name and purpose. It should reset only the default EventBus and leave those libraries' state alone.

Right now releaseDefaultEventBus nulls EventBus.defaultInstance by reflection, so the next PelvevioApplication.onCreate can install its bus again. It then also nulls AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Those are private fields of androidx classes. If a library version renames or drops any of them, getDeclaredField throws, and every test that calls this helper fails even though its EventBus reset would have worked. Wiping WorkManager singletons from an EventBus helper also hides a second job behind a misleading name.

I will cut the helper back to the EventBus reset and trim the Javadoc to match. The worry about a WorkManager carried over from an earlier test probably belongs with whatever test setup initializes WorkManager, and that still needs a look. I won't move the reset there now. A test should pin down that after this call, onCreate can install a new default EventBus.